Nothing checks that choosing a registration classifier entry applies its number mask to the form. The field-logic tests should confirm that a mask with a placeholder, such as "[g44kd]/XXXXXX", reaches the page with the placeholder filled in from the selected code.

The existing field-logic test posts a document mode code and checks that the date field and its filter script appear. Nothing exercises the registration classifier mask. I expect the field logic reacting to "reg" probably already resolves "[g44kd]" from the chosen code and emits a setMask call. Since no production code needs to change, the gap is coverage, and a regression in that substitution would go unnoticed.

I am extending the same test method rather than writing a new fixture, because it already has a browser session and a cid. I use the store helper to insert a RegistrationClassifier row with code "02016" and mask "[g44kd]/XXXXXX". Then I call sync on "reg" with that code and assert the response contains "setMask('02016/XXXXXX')". That pins two things: the placeholder is replaced by the code, and the literal "/XXXXXX" tail is passed through unchanged.